The delegate helpers for reading fragment arguments and saved-state values have inconsistent names and calling styles across the codebase, so the GrabPay top-up screens read differently from one another. The helpers should be renamed consistently and every call site brought in line, without any change in behaviour.

Right now TopupGrabPayProcessFragment gets grabPayTopupDetails through the args() delegate imported from com.alsaria.zap.utils. The view models take the SavedStateHandle as a parameter to savedStateArg or savedStateOptionalValue. The names don't match each other: "args" against "Arg", "Arg" against "Value". This change is a rename. The utils helper becomes argument(), and the saved-state delegates turn into extension functions on SavedStateHandle, such as handle.savedStateValue. In the fragment that means swapping the import and the delegate call. The property type, the fact that it stays a var, and how the value is read should all stay the same.

Other files need the same treatment. The view models move to the extension form, and the BaseViewModel import moves from qi to base. The remaining callers in the project probably need a search to catch them all. A test should check that argument() still gives back the GrabPayTopupDetails the fragment was started with, and that a value written through it can be read back.